The diagnostics pages servlet still registers and unregisters its URL against the old diagnostics URL filter, which is being replaced by a shared base access controller. Enabling a diagnostics page should add its URL to that controller's allowed prefixes, and disabling one should remove it, so the new access check governs diagnostics pages the same way as before.

Right now, when the alias for a config is enabled, the servlet takes `this.diagnostics.urlFilter`, logs at debug level through `DiagnosticsUrlFilter.logger`, and adds the URL to `allowedUrls`. When the alias is disabled, it removes the URL, logs a warning and throws `HttpStatusException` with `SC_FORBIDDEN`. The diagnostics component now exposes a `preCheck` of type `BaseAccessController`, which has a static `log` and an `allowedPrefixes` collection. So the servlet has to point at that instead.

I'm keeping the change mechanical. The enable/disable branching, the debug messages, the warning and the 403 stay exactly as they are. Only the target object, the logger and the collection change. One difference matters: entries are now prefixes rather than exact URLs. Adding a URL may therefore allow paths below it, and I need to check how `BaseAccessController` matches. Other code that used `urlFilter` or `allowedUrls` probably needs the same switch. A test should show three things: enabling a config puts the URL in `preCheck.allowedPrefixes`, disabling removes it, and a disabled config still gets a forbidden status.